The tap-to-focus callback shared by the collage, photo, time-lapse and video screens no longer compiles against the rest of the camera UI. It still implements an unclearly named callback interface and returns an equally opaque unit value. It posts focus events through a cryptic bus call and imports settings, event and window classes from packages that have moved. It also calls settings methods that no longer exist. It should compile and keep its behaviour: focus on the tap point, post a focus event when the setting allows, and toggle the overlays.

ViewActionTask is one class that runs four tap or setup actions, picked by `kind`. Kind 0 starts the collage camera with a lens selector and a brightness setup action. Kind 1 handles a photo-screen tap. Kind 2 handles a time-lapse tap. Every other value handles a video-screen tap. The class implements `wi.a_2` and returns `ji.u_2.a` from each path. It posts focus events with `ek.d_2.b().e(...)`, and the collage case casts its payload to `g0.v_2`. These names are unclear, and sibling callbacks such as HdPhotoStateAction are moving to Kotlin's `Function0`, `Unit.INSTANCE`, `CameraSelector` and `EventBus.getDefault().post(...)`. This class has to follow, or callers that now expect a `Function0` will not accept it.

The other cause is that classes have moved or been renamed. CameraSettings now comes from `controller`, FocusEvent from `events`, and WindowUtils from `app.window`. The photo fragment is now `PhotoFragment` rather than `HdPhotoFragment`, and TimeLapseFragment comes from the `timelapse` package. CameraSettings has also lost `isPanelShowing`, `dismissPanel` and `isTapActionEnabled`. In the photo, time-lapse and video branches I'll use `isTouchToCapture` as the guard and `cancelTimer` as the call it guards. I'll gate the focus event on `isFocusSoundEnabled`, which matches the gate the collage and slow-motion handlers now use. The collage and slow-motion handlers guard their cancel with `isTimerRunning`, though, so whether `isTouchToCapture` is the right guard here still needs a look.

I could wrap the old interface in an adapter, or keep a local alias for the bus. I'd rather use the real library types directly. `Function0.invoke()` returning `Object` matches the current `invoke` signature, so the body needs no restructuring. `Unit.INSTANCE` is what Kotlin callers expect back. `EventBus.getDefault().post` matches the collage and slow-motion handlers, so subscribers listening for FocusEvent get it from the same default bus. I'll leave the control flow alone: null checks, the visibility tests against 4 and 0, and the early return in the time-lapse brightness branch.

Some edge cases need to keep working. If `cameraSettings` is null, the guard is skipped and focusing still runs. The focus event is posted only when the settings exist and the gating method returns true. The time-lapse branch reads overlays from `timeLapseFragment.binding`, not the binding in the payload, so a null fragment binding still ends the action early. The video branch reads CameraSettings from a field called `cameraController`. That naming is odd, but I'll keep it as is. Several comments still describe an "open settings panel" and a "tap action". They will no longer match the method names, so I should reword them.

Other files change at the same time. HdPhotoStateAction and HdPhotoClickListener need `PhotoFragment` and the new imports. FlowTask needs the renamed CameraSettings methods. Whatever builds a ViewActionTask and passes it on as a callback must now accept a `Function0`. Those call sites probably need checking too. Any other code still importing the old package paths will fail to build until it is updated.

A test should pin down the following. For each tap kind, a tap while the guard is true calls `cancelTimer` and then still focuses at the event's x and y. A FocusEvent reaches the default EventBus only when `isFocusSoundEnabled` is true. Every branch returns `Unit.INSTANCE`. For kind 0, the collage camera should initialise with the passed `CameraSelector` and brightness action once a preview view exists.